On the discussion details screen, the attach, delete, download and send controls do nothing when tapped. Users cannot attach a file, remove an attachment, download one, or post a comment. There are two related problems. After a comment is sent, the previously chosen attachment path can carry over into the next comment. If a network request fails after the user has left the screen, the app can crash while showing the error toast. These controls should work reliably, each comment should start clean, and late failures should be handled quietly.

The four click handlers, onAttachClick, onDeleteClick, onDownloadClick and onSaveClick, carry a bare @OnClick annotation with no view id. With nothing telling the binder which view to attach each handler to, that is probably why taps on tv_attach, tv_delete, tv_download and tv_send have no effect. The fix I prefer is to give each annotation its R.id explicitly. Wiring listeners by hand in onCreateView would also work, but it would duplicate what the binding already does for the other views in this fragment. I still need to confirm that those ids exist in the layout and match the fields the handlers touch.

resetComposer hides tv_attach_file and tv_delete and clears et_comment, but it leaves filePath as it was. Since onSaveClick probably reads filePath to decide whether to upload an attachment, a comment sent after a reset could silently include the previous file. Clearing filePath to an empty string inside resetComposer keeps the composer state and the field in sync. I should check that the send logic treats an empty string as "no attachment", not only null.

In the error callback, the loading flag, dismissProgress and the swipe-refresh stop all run first. Then getString is called on the fragment. If the fragment has been detached by then, getString throws. I'll keep the cleanup unconditional and return early when isAdded() is false, before the toast. A test should tap each of the four controls and check that its handler runs. It should also check that filePath is empty after a send, and that a failed request delivered after detach produces no crash and no toast.